Going back from the open-pages screen to the main browser should save the page the user is on and how many pages are open. The save step still uses the screen's old names for these counts, so it no longer matches the page screen. As a result, the main activity cannot reliably reopen the chosen page.

The save task writes several values into BackPagerInfo: currpageNo, totalpage, the needUpdate flags, and the page's URL under "PageUrl" plus a 0-based index. It takes the page number and the page count from the page activity as currentPageNo and totalPages. The page activity now keeps these as currentPage and pageCount, both counted from 1. ResetPagesTask and PageItemClickListener are moving to the same names, so this task has to follow. Otherwise it reads names that no longer belong to the activity.

I only need to swap the field reads. The rest stays as it is: the 1-based page number turns into the 0-based key (page 3 is stored as "PageUrl2"), and commit is kept so the values are on disk before the main activity reads them. SaveBackPagerStateTask probably reads the same counts and still needs a look. A test should pin the stored values. With page 3 of 5 open, currpageNo should be 3, totalpage 5, and the URL under PageUrl2. With a single page, the URL goes under PageUrl0.